On the contestant profile screen, tapping "buy vote" before the app config has loaded starts a config fetch, but once it arrives nothing happens and the user has to tap again. The purchase flow should continue on its own once payment options are available. Separately, the screen should not crash when the signed-in user's data or metadata is missing.

In the config callback, when `requestingConfig` is true the code only resets it to false and does nothing else, so the buy-vote tap that triggered the fetch is lost. I'll resume by checking whether `it.PAYMENT_OPTIONS` is non-null and, if so, calling `performClick()` on the `btnBuyVote` `AppButton`. Re-entering through the click handler reuses its existing path rather than duplicating purchase logic here. Because the flag is cleared before the click, the handler should see the config as loaded and not fetch again; I probably need to confirm the handler reads the fresh config. If payment options are still null, I do nothing, which avoids a request loop.

The debug log dereferences `userSession.userData!!.metadata!!`, which throws when either is null. I'll switch to safe calls with `let`, so a null simply logs as "null". A test should cover the click resuming after config arrives, no click when payment options are null, and no crash with missing metadata.